These callbacks check arguments and report an uninitialised `lateinit` field through a helper class, `runtime.KotlinRuntime`, that lives in the project. It duplicates what the Kotlin standard runtime already provides. Files in `app.weltenex` and `galnoro` each rely on it. I want this file and the others like it to call the standard Kotlin runtime directly, so the project stops carrying and maintaining a private copy of those checks. Behaviour must stay exactly as it is, including:
- which values are checked,
- the names each check reports,
- when an uninitialised property is reported.

`WelteNexCallbacks` is a single `Observer` and `FragmentResultListener` that dispatches on a type switch:
- Case 0 handles a `UiEvent`. It shows a message on `PrintFailed`, opens `RecipeCardsFragment` with the recipe list and `recipeCardKot`, or shows a "no recipe" message.
- The default branch treats the value as a colour resource id and tints the app icon.
- Case 2 takes a `Boolean` and collapses or expands the bar.
- `onFragmentResult` reads a kot from `KOT_DATA_KEY`.

Every branch starts with calls such as `KotlinRuntime.checkNotNullParameter(fragment, "this$0")` or `checkNotNullExpressionValue(num, "it")`. The missing-kot path calls `KotlinRuntime.throwUninitializedPropertyAccessException("recipeCardKot")`.

The need is simple. Those helpers have the same names and shapes as the functions in `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already ships. The fragments and companions here are Kotlin-side types, so the standard library is very likely on the classpath already, though I'll confirm that in the build. Keeping a parallel helper means two sources of truth for null-check behaviour and exception messages. Neighbouring files use still other helper names whose meaning is unclear, such as `e_2.N` and `jf.Pair`.

I'm going to swap each call one for one to the matching `Intrinsics` method and keep every argument string verbatim. That covers `"this$0"`, `"result"`, `"it"`, `"recipeCardList"` and `"<anonymous parameter 0>"`. The import of `runtime.KotlinRuntime` gives way to `kotlin.jvm.internal.Intrinsics`.

The code invites two other approaches, and I'm taking neither:
- Dropping the checks would quietly change failure behaviour.
- Rewriting them as `Objects.requireNonNull` or hand-written `if` checks would throw different exception types or messages.

A direct substitution keeps the observable behaviour and keeps the change mechanical and easy to review.

A few details need care:
- The `throw null;` after `throwUninitializedPropertyAccessException` stays. The call always throws, but Java can't know that, and the statement is what ends the control flow after the `if (kot != null)` block.
- The comments about event kinds being ignored, `View.VISIBLE` being 0 and the bar guard stay untouched.
- I'm not changing the odd ordering of the switch labels (`default` before `case 2`). That is outside this task.

The same substitution has to happen everywhere the helper is used, not just here. That includes:
- `GalnoRoCallbacks`, where `areEqual(item.getStatus(), "ON_HOLD")` also moves to `Intrinsics.areEqual`.
- `CompletedToggleClickListener`.
- `WelteNexListListener` and `GalnoRoListListener`.
- `ActivationViewModel`, which also moves its pair and state-flow types onto `kotlin.Pair` and `kotlinx.coroutines.flow.MutableStateFlow`.

After that I need to check whether anything still references `runtime.KotlinRuntime`. If nothing does, the class can probably be deleted.

For tests, I'd pin down behaviour that must not move:
- Passing null into `onFragmentResult`'s string argument throws a `NullPointerException` whose message names `<anonymous parameter 0>`.
- A `PrintFailed` event shows its message.
- The recipe-cards path with a null `recipeCardKot` throws `UninitializedPropertyAccessException` naming `recipeCardKot`.
- The colour branch tints with the resolved colour.
- In the `galnoro` callbacks, only items whose status equals `ON_HOLD` are collected, and a null status is simply not matched.